On the topic detail screen, two things misbehave. If the user opens the group picker and returns without a result, for example by backing out, the group selection they had already made is wiped and treated as if nothing was ever chosen. That can make the screen think the groups changed or lose the user's choice. Separately, each time the owner contact section is bound again, one more layout listener piles up on the bottom sheet, so the same height work runs several times and old listeners are never released. The selection should survive an empty result, and each rebind should leave exactly one listener in place.

Right now `listGroup` is a plain String that starts as "", and "" is documented as "nothing was returned". In the `groupResult` callback, when `result.data` is null the code assigns "" back. So a picker that closes without data erases a selection that came back from an earlier launch. I want a missing result to leave the previous value alone. To do that cleanly I am changing `listGroup` to `String?` starting at null, so null means "nothing returned", and the fallback becomes the existing `listGroup`. I am keeping a sentinel rather than using "" because an empty string could plausibly be a real returned selection, for example everything deselected, and a nullable type keeps that case apart from "never returned". Every other reader of `listGroup` needs a look, probably `finishWithResult`, which compares it against `listGroupDefault`. Those readers must handle null where they used to test for an empty string, and the compiler will not point out an equality test against "".

The second issue is in the binding of `viewContactOwnerStock`. Each call does `addOnGlobalLayoutListener` with a fresh anonymous object on `layoutBottomSheetBehavior.viewTreeObserver`, and nothing ever removes it. Every rebind stacks up another listener, and they all run the height logic on every layout pass. I am storing the listener in a `contactLayoutListener` field. Before creating a new one I remove the stored one, if there is one, and then add the new one and save it.

I am choosing remove-and-replace over making the listener remove itself after its first non-zero layout. The comment about skipping zero heights suggests it is meant to keep reacting as the sheet is measured, so one-shot removal might change that behaviour. Reusing a single listener instance would also work, but the body captures per-bind state, so replacing it is simpler. There is an edge case: the stored listener could belong to an old view after the view is recreated. Removing it from the current observer is harmless then, but clearing the field when the view is destroyed is worth checking.

Tests should pin down four things. A picker result with null data keeps a previously returned group string. A result carrying "group_select" replaces it. Binding the contact view twice leaves exactly one listener registered. And `finishWithResult` still detects whether the selection changed when `listGroup` is null.